Some screens need to open the help and corporate pages straight to a specific page type. Today there is no central way to do that, so each caller has to build its own intent by hand. Callers should get one place in the navigation layer that opens a given help page directly.

NavigationHelper already gathers the intent-building code for many v1 screens. startWhichStoreInActivity, for example, builds an Intent for WhichStoreInActivity, puts "productId" as an extra and passes it through the helper's own startActivity(context, intent). HelpAndCorporateActivity has no such entry point yet. So any caller that wants to land on a particular help or corporate page has to know the activity class and the extra key itself. That spreads the "pageType" key across call sites, and a typo there would fail silently.

I'll add a small method next to the others that takes a Context and a String page type, puts it under "pageType", and routes it through the same startActivity wrapper, so it behaves like its neighbours. This also needs the HelpAndCorporateActivity import. I still need to check that the activity actually reads "pageType" and what happens when the value is null or unknown. A test should check that the launched intent targets HelpAndCorporateActivity and carries the given pageType.